The evolution id lookup in KumodesuEvolutionDispatch keeps its running result as a plain Object and casts it to Evolution only at the end. That hides from the compiler any family lookup whose result is not an Evolution. The lookup should be typed as Evolution throughout, with no cast. Resolution order and null handling must stay exactly as they are.

Right now the resolver checks the id for null or empty, then asks each family's fromId in a fixed order, starting with SpiderEvolution and ending with WaterDragonEvolution. It stops at the first non-null answer. If every family returns null it falls back to TigerEvolution.fromId and returns that, null included. The running value is an Object because, as the comment says, each fromId returns its own type. Each of those types is probably an Evolution anyway, which is what makes the end cast work. I'll declare the local as Evolution, drop the cast, and trim the comment down to the part about ordering, because that part still matters. Widening each call site or adding helper generics would only add noise. The same cleanup of needless casts is happening in the mixins, such as the raw Collection casts and the Object self cast.

If some family's fromId does not return an Evolution subtype, this now fails at compile time instead of at the cast. That failure is the point of the change. A test should pin the order, so that an id accepted by two families still resolves to the one checked first. It should also pin the edge cases: null or empty ids return null, an unknown id returns whatever TigerEvolution.fromId gives, and a Tiger-only id still resolves.